The extended typography CompositionLocal is named localExtendedTypography, which breaks the Compose convention that CompositionLocals start with "Local" (LocalContext, for example) and likely trips the Compose lint rule. Rename it everywhere so screens like StarsProfileContent read consistently alongside the framework locals.

Today StarsProfileContent imports localExtendedTypography from the theme package and reads localExtendedTypography.current into typography, right next to LocalContext.current. The lowercase prefix makes it look like an ordinary value rather than a CompositionLocal. The fix is a plain rename to LocalExtendedTypography. The declaration in the theme package probably has to be renamed at the same time. Keeping a deprecated alias under the old name would only let the inconsistent spelling linger, so I rename all call sites together.

Every consumer has to move in the same step or the build breaks: the import, the .current read, and with(...) scopes such as the one in LetterItem. TownHeroItem still needs a look, because it stores the local's current value in a variable that shares the CompositionLocal's name, and that shadowing is confusing. Behaviour should not change. A successful compile plus a clean lint run on the UI package is the real check here.